The method caller servlet refuses to create a java.util.ArrayList. A request therefore cannot build a list of criteria objects, fill it, and pass it to a search method such as sol.dao.Search.find. ArrayList should be accepted so these filtered searches work through the servlet.

ALLOWED_CLASSES controls which classes MethodCaller may instantiate and call. It holds the "sol." package prefix (entries ending in "." mean whole packages) plus the exact names java.lang.String and java.util.GregorianCalendar. An objects entry like crt=java.util.ArrayList() is therefore refused. I could add the "java.util." prefix instead, but that would open the whole package. Adding the exact name java.util.ArrayList keeps the list as narrow as it is now. I still need to check whether the follow-up call crt.add(...) in execute goes through the same check or another path.

The existing WebAppTest case uses ArrayList as the example of a class that className must reject. Once ArrayList is allowed, that example breaks, so I'll switch it to java.util.HashMap, which stays off the list. A new test should create the pessoa table, build crt as an ArrayList, add an ItemComparator on NM_PESSOA with the value "Ana", open the connection through execute, and call find. The JSON lines should hold only the rows for Ana Souza and Ana Paula.